When an attack is queued by clicking a target in the target-selection panel, any battle gimmick the player toggled on the move panel (such as mega evolution or Dynamax) is dropped. The action is always sent with both gimmick flags off. Moves aimed from the target panel should carry the same gimmick choices as moves picked directly from the move panel.

Right now ChooseTargets builds a fresh AttackBattleAction for the current Pokémon's UUID, the selected attack and a cloned target array, with two hardcoded false flags. This happens on both the user-Pokémon click path and the enemy-Pokémon click path. Those flags are probably the gimmick toggles that ChooseAttackScreen holds, so whatever the player switched on there never reaches a move that needs a target pick. The fix is to let the move panel build the action. ChooseAttackScreen gets an attack(attack, targets) method that fills in its own toggle state, and ChooseTargets calls it through the parent. That way the flag logic lives in one place and isn't copied a second time.

BattleScreen only keeps its sub-screens in a generic list. I'll hold the ChooseAttackScreen instance in a final field when it is built and add a getter for it. Searching the list by type would work too, but it is clumsier. Both click branches in ChooseTargets switch to the new call, and the unused AttackBattleAction import goes. A test should check that toggling a gimmick and then choosing a target sends an action with that gimmick set, and that both flags stay off when nothing is toggled.